The music picker has three list adapters: the server category rows (CategoryAdapter), the song rows (MediaAdapter) and the folder rows (FolderAdapter). Each one carries its own copy of the same RecyclerView plumbing. Each inflates row_music, holds the txt_title view, binds a click listener and counts items. The copies have already drifted apart: only two of the three offer refresh(). I want that shared row behaviour in one place. Each list should then only say what text its row shows and what a tap reports. Their titles and callbacks must not change.

Today CategoryAdapter extends RecyclerView.Adapter with its own Holder that finds R.id.txt_title. It inflates R.layout.row_music from the activity, sets the text to getDisplayName(), and on a tap calls listener.onItemClick(holder.getAdapterPosition(), getMusicName()) when a listener is set. MediaAdapter and FolderAdapter repeat this almost word for word. Only the title text and the arguments passed to their listeners differ, and FolderAdapter has no refresh().

I'll pull the common part into an abstract generic adapter, MusicRowAdapter<T>, in app.music. It takes the activity and list, owns the Holder, inflation, binding, getItemCount and refresh(). It leaves two hooks for subclasses: titleOf(item) and onRowClick(item, position). I prefer a base class to a single adapter that takes lambdas. The three listener interfaces differ: CategoryClickListener takes (position, musicName), while the other two take (title, position). Subclasses let each keep its public constructor, setOnItemClickListener and listener type, so callers need no changes.

Behaviour must stay the same. The base class still reads holder.getAdapterPosition() when the click happens, not the bind-time position, and passes it to onRowClick. The null-listener check stays in each subclass. FolderAdapter gains refresh() as a side effect, which does no harm. The base class keeps the items list by reference, as before, so refresh() after outside edits still works. CategoryAdapter now imports from app.music while living in package adapter, so Holder and the hooks must be reachable from there. That probably means checking that the protected hooks and the package-private Holder compile across packages. A test should pin each adapter's row text and the exact arguments its listener receives on a tap, including when no listener is set.